The generated getters on the chart series classes are padded with a throwaway local: each declares a local set to null, assigns the field to it, and returns the local. In some classes an unused null "ret" local is declared and never read. This boilerplate clutters the code and hides what each accessor does. The getters should read plainly, with no change in behaviour.

In BalloonGaugeSeries, the getters get_balloonColor, get_balloonBorderColor, get_borderColor and get_fontStyle each declare an rv local initialised to null, then overwrite it with the field, then return it. The null start is never seen by a caller, so the value returned is just the field. The BoxplotSeries, AreaSplineSeries and BarSeries classes follow the same pattern in their get_type accessors. PieSeries instead declares final ret locals that nothing reads. I'll turn each getter into a direct return of its field and drop the dead locals.

I keep the odd accessor names and the setters as they are, because outside code probably calls them by those names. Where a getter uses "this." or a cast, as in BarSeries or the PieSeries color getter, I keep that form. The returned value and its type stay the same, including null when the field is unset. A test only needs to confirm that each getter returns what its setter last stored, and null on a fresh instance.